View lookups in our fragments go through a separate `ViewIds` holder instead of the generated resource IDs (`R.id`). This adds an extra layer that can drift from the layouts and makes the code harder to follow. The lookups should use the resource IDs directly, and view binding behaviour must stay the same.

In `SortOptionsBottomSheetDialogFragment`, `setupRecyclerView` finds the list with `ViewIds.sort_rv`, and that needs an import of `com.elvavel.app.ViewIds`. The same pattern shows up in several other fragments: toolbars, recycler views, root layouts and chip holders are all looked up through `ViewIds`. It is unclear why that indirection exists. The file already imports `com.elvavel.app.R`, so `R.id.sort_rv` works with nothing new. I'm switching the lookup to `R.id` and removing the `ViewIds` import. This is simpler and less likely to go wrong than keeping `ViewIds` in sync with the layouts.

Some fragments, such as `EditTagDialogFragment`, import only `ViewIds`, so they need `R` imported in its place. Every referenced ID has to exist in the app's resources, or the build fails. That applies to `sort_rv` here. Behaviour should not change, so a basic check is enough: open the sort sheet and confirm the recycler view is found and its items render. After that, I still need to look into whether `ViewIds` is used anywhere else before it can be deleted.